In ContactEntry, the field names do not match what the fields hold. Presence lives in email, the address lives in contactKey, the personal message lives in status, and so on. Tests and callers read the wrong-looking fields to check presence or PSM. The fields and accessors should be named for what they actually contain, so the code can be read and tested without guesswork.

Today ContactEntry stores the contact's address in contactKey and the presence code (NLN, HDN and so on) in email. The PSM text sits in status, the MSN object in listId, the contact-list row in flags, and the unread marker in online. Readers then write things like getContactStatus returning email, and appendContact building the row from contactKey plus status. SignInTest reflects this, asserting "NLN" against the email field and waiting on status for the PSM. I am renaming the fields to email, status, personalMessage, msnObject, row and unread, with matching setters.

Every call site has to follow. That includes addContact, getContactStatus, getContactMsnObject, setContactFlag, appendContact and updateContactStatus in AppController, the PSM setter call, and notifyOnline in MsnSocketThread, which becomes markUnread. Behaviour should stay the same. The tests should pin presence to status and the PSM "on the road" to personalMessage.